The station list component state is moving from a `Station` list to `StationInfo`, and its guide filter field is now `currentGuideFilter` rather than `activeFilter`. `StationList` still reads the old name, so it no longer compiles. The guide filter needs to keep reaching the list's state and scroll handling.

Right now `StationList` reads `componentState.activeFilter` in two places. One passes it to `rememberStationListState`. The other passes it to the `initScrollState` call, which according to its comment runs on every composition. `StationListComponentState` now names that field `currentGuideFilter` and types `stations` as `List<StationInfo>`. So both reads must switch to `currentGuideFilter`. I keep the callee parameter name `activeFilter` unchanged, because renaming it would spread into code I don't need to touch. The filter value itself doesn't change, only the field it comes from, so the behavior should stay the same.

The `stations` argument is the part I need to check. It now carries `StationInfo` items, so the `stations` parameter of `initScrollState` probably has to accept `List<StationInfo>`. Anything downstream that still expects `Station` needs a look too. For tests, I want to confirm that a filter set through `currentGuideFilter` reaches both the list state and the scroll initialization. I also want to confirm that changing the filter still resets or restores scroll the same way it did before.